In OrderSelector, the private method that opens the service dialog (online and phone customer service) is named with a misspelling. The same misspelling appears in several other order screens. The name should read correctly so the method is easy to find and understand. Behaviour should not change.

In OrderSelector, a click on iv_order_and_service_service calls shouDialogServic. That method inflates dialog_selector_service, runs handleLogic on it and builds a CustomPopWindow. The name reads as "show dialog service" with letters dropped, so searching for it or reading the click handler is awkward. I'm renaming it to showDialogService. Since the method is private, the only other reference to update is the case in onClick. No logic changes.

The same "shou" prefix turns up across the order activities. OrderStatusNotWeet, OrderWOrkerReceipt, OrderConductContent and OrderConfirm each have a shouExplain method, which I'll rename to showExplain. OrderConfirm also has shouDialog and a field called dialog3, which I'll make more descriptive at the same time. I'll search the project for any remaining "shou" references so nothing stale is left. No new test is needed: if the code compiles, every call site was updated, and tapping the service icon should still bring up the same popup.